The dual pager reader test checks rendering and double-tap zoom, but it never checks that a single tap on an empty area of a page opens the page navigator. A regression there would go unnoticed. I want the test to cover that tap before the zoom steps. Separately, the setup that rewrites the size of item 3 in issue.xml fails silently if the expected text is absent, so it should fail loudly instead.

Right now the test renders page 1, takes the visible ViewPagerPage and goes straight into the double-tap zoom checks. I want a single tap on free space to show the navigator. The point needs to sit below the button group and to the right of the article link, so a tap there opens the navigator and does not trigger an item. I place it at 740 by 1000 in page coordinates, scaled by page.getZoom() and shifted by the left and top offsets. I use the existing tap helper.

A single tap is probably only confirmed after the double-tap window runs out. So I advance the main looper by 400 ms with idleFor, which needs a java.time.Duration import, and then assert reader.isNavigatorOpen(). After that I call toggleNavigator() to close it, so the zoom steps that follow start from the same state as before. The zoom block stays where it is.

The issue.xml edit currently calls String.replace on the exact item 3 opening. If the fixture's attributes ever change, replace does nothing and the test runs against the wrong size, which is hard to diagnose. I keep the matched fragment in a local, assert that xml contains it, and build the replacement by substituting @SIZE@ with 1000 inside that same string, so the two cannot drift apart.